In DataBaseHelper, several methods store a value in a local variable only to assign or return it on the next line. This happens in getInstance, query and query_desc. It adds noise, so the code should return or assign the value directly. Behaviour must stay the same.

Right now getInstance builds a DataBaseHelper into a local called temp inside the double-checked block and then copies it into helper. query keeps the result of db.rawQuery in a Cursor c and then returns it. query_desc does the same with the result of db.query on TABLE_SHUJIA ordered by "_id desc". None of these locals does anything, so I'll assign helper directly and return the cursors directly. Under the existing double-checked pattern, this is a real simplification whether or not helper is declared volatile, because the local temp adds no ordering of its own. Writing straight to helper keeps the same observable outcome either way.

Another DataBaseHelper with the same temp pattern is being tidied in the same way, so the two stay consistent. Nothing about the queries changes: same table, same arguments, same ordering. A test should only confirm that getInstance returns the same instance on repeated calls and that both query methods still return the expected rows.